The generated API clients, including DeliveriesCustomerClaimApi, refer to okhttp3 and Kotlin types through unclear import aliases such as v_2 for HttpUrl and h0_2 for RequestBody. This makes the code hard to read and review. These types should appear under their ordinary names throughout the clients, with no change in how requests are built or sent.

In DeliveriesCustomerClaimApi, HttpUrl is imported as v_2 and RequestBody as h0_2. They are used in exactly two places: localBaseUrlHttpUrl in the claim call is declared as v_2?, and the local requestBody() function returns h0_2. Those names say nothing about the types. The other clients in the set use the same pattern with more aliases: a0_2 for kotlin.Unit, u_2 for HttpUrl.Builder, b_2 for Request.Builder, and j0_2 and l0_2 for Response and ResponseBody. I could add a comment next to each alias, but that keeps the indirection. Dropping the aliases and using the real names is simpler and matches how Request and MultipartBody are already imported.

The change only affects names. Behaviour stays the same: the toHttpUrl() call with its IllegalArgumentException catch, and the body selection with ByteArray first, then the declared media type or a guessed one. I replace the h0_2 alias with a plain import of okhttp3.RequestBody and drop the v_2 import. Then HttpUrl has to resolve some other way, so I need to check whether the file already imports okhttp3.HttpUrl. If it doesn't, the plain import goes in. I should also check that no remaining alias clashes with a plain import, and that the same cleanup is applied in every generated client. The main test is that everything compiles. Existing request-building tests should pass unchanged.